The loading-overlay controller does not build. It relies on a view helper whose name is unclear and does not resolve. The screens also call it by many method names it does not have, such as hideLoading, showLoading and getPrefs. The controller should compile and answer every one of those names. Hiding the overlay should still report whether the screen is on display, because the screens offer a retry dialog only when that answer is true.

Right now hideOverlay sets the overlay view to GONE when it exists. It then returns r0_2.X(contentView), a helper from androidx.core.view with an unclear name that does not resolve. Judging from the callers, it means whether the content view is still attached to a window. OrderActivity, for instance, shows the retry dialog only when hideLoading returns true and skips work when the pull view is not attached. So I will use ViewCompat.isAttachedToWindow(contentView), which states that meaning directly. The overlayView null check, showOverlay and initPrefs keep their current bodies.

The other problem is naming. The screens call this controller by several names: hideProgress, hideLoading, hide, dismissLoading, isActive, isAttached, isShowing, checkConnection and refresh for hiding, showProgress, showLoading and show for showing, and getPreferences, prefs, getPrefs and getUser for the preferences. I could rename every call site across the screens, but that touches many files. Small delegating methods keep the screens unchanged. Some of these names, like isShowing or refresh, sound like pure queries, yet the screens use them with hide-and-report meaning. Each one must therefore delegate exactly, side effect included, and must not be given new behaviour. A test should check that hiding sets the overlay to GONE and returns true while the content view is attached and false after it is detached. It should also check that showing makes the overlay VISIBLE and that each alias gives the same result as the method it forwards to.